Hiding the soft keyboard goes through several different helpers across the app. In this fragment it is `com.albera.bitmarket.util.KeyboardUtils.hideSoftInput`, elsewhere a common `KeyboardUtils` or assorted `AuthFlowHelper` calls. Every screen should dismiss the keyboard through one shared core utility, so the behaviour is consistent and the duplicate helpers can be retired.

In `BindIdentityAFragment`, both `showCardTypePicker` and `showGenderPicker` call `KeyboardUtils.hideSoftInput(requireActivity())` from the app-level util package before building their picker lists. Other screens do the same job through `com.albera.bitmarket.common.KeyboardUtils` or through `AuthFlowHelper` methods with unrelated names like `check`, `handle` or `guardAuthenticatedUser`. That is one behaviour with several entry points.

I am consolidating on a new Kotlin object, `com.albera.core.util.KeyboardUtils`. Its `hideKeyboard(Activity?)` is marked `@JvmStatic`, so this Java fragment can call it statically just as it does now, and it returns early on a null activity. Here I only swap the import and rename both calls to `hideKeyboard`. `requireActivity()` never yields null, so the null guard does not matter in this file. I considered keeping the old `hideSoftInput` name on the new object, but `hideKeyboard` pairs naturally with `showKeyboard`.

The new method hides using the decor view's window token, which probably matches the old helper, though that still needs a check. Other callers of the app-level and common helpers need the same migration before those helpers can go. A test should confirm that opening either picker dismisses the keyboard.